The review dialog's score is wrong. The motion bar is hidden, yet it still counts at 0, so the mean is dragged down. Story 8, characters 6 and music 10 should average 8.0 but come out as 6.0, and the submitted rating blends in that low figure. The live label and the submitted rating should both reflect only the bars the user can actually see.

Right now the score behind the review dialog averages four seek bars, including the motion bar that is never shown. Its progress stays at 0, so it always pulls the mean down. The existing test even records this: its comment says the bars' mean is 6.0, "the hidden motion bar at 0", and that 6.0 is combined with the movie's 7.4 to give 6.7. The whole-number label that updates as bars move probably uses the same four-bar mean; its listener's own description says it is derived from all four seek bars. I plan to average only the visible bars rather than give the hidden bar a neutral default, because any default value still skews the result.

The test should pin down both outputs. I'll set story 9, characters 7 and music 8. The dialog's rating label should then read "8" before submitting. The stored rating for media 1 should be 7.7, which is the 8.0 mean blended with the movie's 7.4. I'll also need to check how the label rounds when the three-bar mean is not a whole number, and whether both listener classes share one averaging rule so the label and the submitted value cannot drift apart.